The auth and chat presenters call their view through a method named `i()`, and some override a hook named `k()`. These names are unclear. Anyone reading `RegisterPresenter`, `TokenLoginPresenter`, `PasswordResetPresenter` or the chat presenters has to look elsewhere to learn that `i()` returns the view and that `k()` runs when the view first attaches. The presenters should use the descriptive names from the presenter base, so the code explains itself and reads like any other presenter built on the same framework. Behaviour must not change: the same view calls, in the same order, under the same conditions.

In `RegisterPresenter`, every view call goes through `i()`. `register` first clears errors. It stops early with `showEmailError(null)` when `EmailValidator.isValid` fails, and with `showPasswordError(null)` when the password is empty. Otherwise it calls `onLoadStarted` and subscribes to `authApi`. A non-empty franchise list leads to `chooseFranchise` plus `onLoadFinished`. Any other response saves the email and token and then sets the user, which leads to either `authSucceeded` or an internal-error path. `handleError` maps server field errors to `showEmailError`, `showPasswordError` or `showErrorMessage`, and `restoreSession` prefills the email. None of this logic is the problem. The problem is that `i()` and the overridden `k()` say nothing about what they are.

The presenters already extend `BasePresenter`, which probably builds on a framework presenter that exposes the view state as `getViewState()` and the first-attach hook as `onFirstViewAttach()`. I want to call those names directly. The other option would be to keep `i()` and add comments, or to add a local alias method. Both leave two names for one thing, and the unclear one keeps spreading. A plain rename of each call site is mechanical, keeps every argument and every branch, and matches what readers of the framework expect.

The rename has to be complete across all presenters, or the build breaks. That covers `RegisterPresenter`, `TokenLoginPresenter`, `PasswordResetPresenter`, `ChatPresenter` and `ChatEventPresenter`, plus any others that use `i()` or override `k()`.

Some spots need care:
- Method references such as `i()::updateConnectedState` in `ChatPresenter` become `getViewState()::updateConnectedState`. The receiver is evaluated once, when the subscription is made, so I need to confirm that `getViewState()` returns the same stable view-state object that `i()` did.
- For the `k()` overrides, I must check that `onFirstViewAttach` really is the hook being overridden. Otherwise the `@Override` annotation will fail to compile, or the body will silently stop running.
- Whether `BasePresenter` or other subclasses still define `i()` or `k()` needs a look. Any leftover definition should be removed so the old names cannot come back.

Tests should show that behaviour is identical:
- An invalid email produces only `clearErrors` and `showEmailError(null)`.
- An empty password produces `showPasswordError(null)`.
- A franchise response calls `chooseFranchise` before `onLoadFinished`.
- A successful user save calls `authSucceeded`, and an `IOException` yields `onLoadFinished` plus `showErrorCode(R.string.internal_error)`.
- Server field errors route to the right view method.
- `PasswordResetPresenter` still shows the login screen on first attach.